The feedback-success dialog overrides the popup base class through the single-letter methods `D()` and `o()`, which say nothing about what they do. It should use the library's readable lifecycle and dismissal names, as the other dialogs do, so the code is clear and maintainable.

FeedbackSuccessDialog extends CenterPopupView. It overrides `D()` to bind ButtonImageBinding to popupImplView and fill the two centre text views from scoreResponse. Its button handler calls `o()` and then onConfirm. The same dialogs elsewhere are moving to the XPopup names: `onCreate()` for setup and `dismiss()` for closing, with XPopup.Builder and asCustom in place of the short-named builder calls. This dialog has to follow, or its override would no longer match the base class it extends.

The work is a rename only. Setup and the click handler keep their order: dismiss first, then onConfirm, and only from the button. The "null" text for a missing `no` stays as it is, and I only update the comment to say dismiss(). A test should pin down that clicking the button dismisses the popup and calls onConfirm exactly once, and that the text views get their values after onCreate.